The observable list class is called ItemSource2. The name suggests a second draft of some item source and says nothing about what the class does. It is a List that notifies ListChangeObservers when it changes. Give it a descriptive name, and update every reference, including the adapters, subclasses and javadoc, so readers can tell its purpose at a glance.

ItemSource2 is a List<T> over StableIdItem that holds a backing list and a list of ListChangeObserver instances, and it notifies those observers when it changes. The "2" suffix is unclear and hides that behaviour, so I'm renaming the type to ObservableItemList. I'm keeping the class itself as it is rather than adding an alias or a deprecated subclass. An alias would leave two names for one concept, and the class is used inside the project, so a clean rename works. In ItemAdapter, only the public items field, the constructor parameter and the class javadoc link need to change. The adapter keeps treating a null items as empty, and the generic bound stays ? extends StableIdItem.

The other references move together. FeedItemSource now extends the renamed class, ClipAdapter's constructor takes it raw, and the ListChangeObserver javadoc links to it. I still need to search for any remaining ItemSource2 mentions in other callers, imports and comments. This is a pure rename, so no behaviour changes. The compile is the real check. Existing adapter tests only need to construct the new type.